The hipot tester's protocol filename builder needs the same guarantees as the general one. With "Prefix + Number" and an increment of zero, an existing file of that name must not make it hang. It must give back the prefix and number as they are. In "Protocol Field" mode, the name must come from the field's value, not its label. Both cases need a regression test.

The existing FilenameTest already checks the general Filename class. A protocol field yields its value ("Bob" rather than "Operator"), and the field's name and children stay untouched. The hipot tester has its own HPFilename and HPTestProtocolAttribut, and nothing pins their behaviour down. The risky part is the numbering mode. If HPFilename skips numbers that already exist on disk by adding the increment, a zero increment would probably spin forever once the target file exists. The protocol-field mode could also slip back to using the attribute's name. I still need to check HPFilename's loop to confirm what it does today.

I am covering this with a test in the same class, not a separate suite, so both variants sit side by side. The test makes a temporary directory holding HP5.pdf and builds HPFilename("Prefix + Number", "HP", 5, 0). It expects "HP5" inside assertTimeoutPreemptively with a five-second limit, so a hang fails the test instead of blocking the build. It also expects an HPTestProtocolAttribut("Operator", "Smith") to yield "Smith".